The poster adapter's bind code uses meaningless local names such as relativeLayout, relativeLayout2 through relativeLayout4, imageFilterView and imageFilterView2 for the views it shows and hides. In the native-ad branch and the regular poster branch, a reader has to trace each variable back to its binding field to know whether it holds the ad container, the poster row or the pro badge. I want these locals named after the views they hold, so the show/hide logic reads plainly and is easier to review. Behaviour must stay exactly the same.

In onBind-style code for PosterAdapter, the item whose image url equals "NativeAds" takes one branch. That branch hides bind.rl, shows bind.ad, then calls loadNativeAd(bind, "F"). Every other item takes the second branch. It hides ad and shows rl through bindingHolder2.binding. It then shows or hides ivPro depending on whether item.isPro() is true and PremiumState.isPremium is false. Each view is pulled into a local, passed to NullChecks.checkNotNullExpressionValue with a label like "bind.rl", and then handed to CommonUtilsKt.hide or show.

The locals carry numbered generic names that say nothing about which view they hold. You have to look at the right-hand side of each assignment to understand the line. The null-check labels already say "bind.rl", "bind.ad" and "bind.ivPro", so the variable names are the only things out of step. I want to name each local after its binding field: rl, ad and ivPro. That way the declaration, the check label and the show/hide call all agree.

I'm keeping the current shape, with one local, one null check and one call per view. I could inline the field reads or drop the NullChecks calls, but either would change more than naming, and it is not clear what else depends on those checks. The two branches are separate blocks, so reusing the names rl and ad in each is legal. The same holds for the pro badge: the if and else blocks each declare their own ivPro, which is fine because each one is scoped to its block. I'll leave the if/else structure, the order of hide and show in each branch, the cast of bindingHolder2.binding to PosterViewBinding, and the "F" argument to loadNativeAd untouched.

I need to make sure the new names do not shadow anything already in scope. The enclosing method has bind, posterViewBinding, bindingHolder2, item and holder, and none of them clash with rl, ad or ivPro. Any field named ad or rl on the adapter would be shadowed only inside these blocks, and they are only ever read through the binding anyway. The isLiked logic that follows does not reference the renamed locals, so nothing after these blocks needs to change.

This is a pure rename, so there is no new behaviour to cover. Any existing test or manual check should still see the following. For a "NativeAds" item, the ad container is visible and the poster row is hidden. For a normal item it is the reverse. The pro badge shows only when the poster is pro and the user is not premium. Compiling and checking those visibility states in both branches is enough.